The camera permission flow in the base camera activity is hard to read and maintain. It calls helpers with opaque names for the "already granted" and "show rationale" checks and for the system request, and it builds the rationale dialog by writing directly into the dialog builder's internal fields. Nobody can tell at a glance what each call does or whether its arguments are in the right order. The flow should read as ordinary Android permission code and behave exactly as it does now: same three outcomes, same dialog texts, same request code, same toasts.

Today requestCameraPermission has three branches. If z6.b_2.a reports that CameraPermissions.PERMISSIONS are held, onCameraPermissionGranted fires at once. If z6.b_2.b says a rationale is due, an AlertDialog.Builder gets its title, message, positive text and listener by writing builder.a.d, .f, .g and .h, and builder.a() then builds the dialog. Otherwise y.c_2.d(0, this, PERMISSIONS) asks the system. In onRequestPermissionsResult the same z6.b_2.b call decides between the never-ask toast and the plain denied toast. None of these names say what they do, so I rely on the comment and the call sites to read them as the has-permissions check, the rationale check and ActivityCompat.requestPermissions.

I will switch to PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher, and to ActivityCompat.requestPermissions. The builder becomes setTitle, setMessage, setPositiveButton and create(). I prefer these public calls over keeping the field writes behind a wrapper, because the fields may break silently whenever the dialog library changes. The one real trap is argument order. The old request call puts the request code first, and ActivityCompat takes it last. The code must stay 0, since onRequestPermissionsResult checks for 0 and otherwise ignores the result. I also need to confirm that PermissionDialogListener implements DialogInterface.OnClickListener, or setPositiveButton won't accept it.

The location activity has the same problem and needs the same fix with request code 1, and its CustomMsgDialog field names change too. The helper classes' SettingsRedirect.proceed should use ActivityCompat with the matching code. A test should pin down three things. When permission is held, the callback fires with no dialog and no request. When a rationale is due, a dialog appears with "提示", "掃描功能需要相機權限" and "確定". Otherwise a request goes out with code 0. A denial should show the never-ask toast only when no rationale is due.